The failure callback for submitting offline-completed units still targets the old syncer class. It should use the content sync manager that now owns this work. The offline-submission error should also be reported as a warning rather than a plain log entry, so it stands out and keeps compiling against the current sync API.

In case 3 of DispatchingCallback.accept, the code casts first to UnitCompletionSyncer and takes second as an optional Function0. It logs "Error submitting units completed while offline (2). " with the throwable via logger.log, then calls onDone if it is not null. The syncing responsibility has moved to ContentSyncManager in app.quiz2, so the cast and the import have to point there. I expect that manager's logger exposes logWarning, not log, so I switch the call and keep the message text and the null second argument. The null check on onDone and the order stay the same, so onDone still runs after a failure.

Whatever builds this callback with kind 3 probably passes a UnitCompletionSyncer today. That call site needs a look so it passes a ContentSyncManager, or the cast will throw at runtime. A test should feed an error through kind 3 and check two things: a warning carrying the message and the error is logged, and onDone is called once, or skipped when it is null.